The wallpaper detail screen's view model exposes the wallpaper's favourite state through a LiveData field named `streamLoading`. The name suggests loading progress, so readers misread it and comments have to explain it. The field should be named for what it holds, with behaviour unchanged.

In WallpaperViewModel, `streamLoading` is a MutableLiveData<Boolean>. It is set to false just before the load coroutine is launched. `load` posts `favoriteManager.isFavorite(info)` to it before opening the stream. `addToFavorite` posts true and `removeFromFavorite` posts false. WallpaperActivity observes it to set the favourite menu icon. Nothing uses it as a loading indicator; that job belongs to the separate `loading` field. The misleading name forced comments such as "streamLoading carries the favourite state." I'm renaming it to `favoriteState` instead of adding a new field and keeping the old one, because two fields holding the same value could drift apart.

Every writer and reader has to move together. That means the reset to false in the view model, the posts in `load`, `addToFavorite` and `removeFromFavorite`, and the observer in WallpaperActivity. The comments that only existed to explain the old name get shortened or updated. Behaviour doesn't change: the same values are posted in the same order. A test should check that the favourite icon follows isFavorite after a load, and that it flips after add or remove.